The goods-list search-category screen calls several shared composables with argument names that no longer match their parameters. These are the bottom-bar close button, the liquor modal dialog, and the G86 favourite-exceeded, cigarette-subtotal, subtotal-over-max-price and bad-request dialogs. The screen has to build again and behave as before, with every dialog and the close button still wired to the same callbacks.

In G13GoodsListSearchCategoryRoute and ShowG13UiEvent the screen passes named arguments that the callees do not declare. It passes navigateToClose to SetUpCloseButton and onClickCloseButton to G35LiquorModalDialog. The four G86 dialogs that take a dismiss callback get onClickCancelButton. Other screens that call the same helpers are being aligned as well. Those call sites point to SetUpCloseButton taking navigateToTop, the G86 subtotal, cigarette and favourite dialogs taking onDismiss, and G86BadRequestErrorDialog taking dismiss. G35LiquorModalDialog probably takes onDismiss too, but I should confirm that against its declaration. The G35 and G86 dialogs are probably shared with screens I am not touching here. So the fix is to rename the arguments at this call site to match the declarations, not to change the shared signatures. The values stay the same. g13NavigateAction.navigateToClose still feeds the close button, state.onDismissLiquorDialog still closes the liquor dialog, and the local onDismiss still goes to the G86 dialogs.

The bad-request dialog is the odd one out with dismiss instead of onDismiss. I keep it that way because that is what its declaration asks for, and I leave renaming it for separate work. Since nothing changes at runtime, the main check is that the module compiles. A UI test for this screen could show each dialog event, tap dismiss and assert the event is cleared. It could also assert that the close button, shown only when shouldShowCloseButton is true, calls navigateToClose.